After the media player is released, a load that is still running on another thread can keep reporting progress or state to the listener, even though the screen or owner has gone away. Release should stop all further callbacks, so that nothing arrives after teardown and nothing stale gets touched.

Today, MediaPlayerHolder.release() stops the position updates and releases the MediaPlayer. It leaves playbackInfoListener attached, though. A load that started on another thread can finish after release and still call the listener, which probably belongs to an activity or fragment that is being destroyed. The fix I want is to clear playbackInfoListener at the very start of release(), so anything that runs afterwards finds no listener and reports nothing. I am choosing this over cancelling the background work, because cancellation would need changes wherever the load runs. I will document the behaviour on release(). While I'm here, PLAYBACK_POSITION_REFRESH_INTERVAL_MS only seems to matter inside this class, so I'm making it private. I still need to check that nothing outside the class refers to it.

For this to hold, every call to the listener has to null-check it first, and ideally read the field once into a local. Otherwise the field could be cleared between the check and the call. I need to look over the other call sites. A test should start a load, call release() before the load finishes, and then assert that the listener gets no callbacks. A second test should confirm that calling release() twice, or with no player, is still harmless.